The view-binding classes, including BeautifulPicturesPopLayoutBinding, implement an opaque interface, be5, and look up child views through an unclear helper, ce5.a. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should follow that contract so other code can treat them like any other view binding.

Right now BeautifulPicturesPopLayoutBinding implements be5 and fetches tvAllClose and tvAllOpen with ce5.a(rootView, id). Each result is cast to LinearLayout or TextView, and a null breaks out of the missingId block. The names say nothing about intent. The same pattern runs through the other generated bindings, such as NewCommonWenhaoLayoutBinding, the lock header bindings and ActivityMarketSearchBinding. So I am replacing it everywhere at once rather than adding an adapter that keeps be5 alive. The replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The id-by-id flow, the casts and the null checks stay exactly as they are. Only the lookup call and the implemented interface change.

I still need to check two things. The viewbinding artifact must be on the classpath. Any callers that take be5 must move to ViewBinding. Once nothing refers to be5 or ce5, they can probably be deleted. A test should bind a layout with both views present and confirm both fields are set. It should also bind one without tvAllOpen and confirm the failure names that id.